Tapping the favourites menu item opens the favourites screen straight away and then, on about one in three taps, also tries to show an interstitial. That can open the screen twice or put the ad on top of it. Also, an ad that fails to show leaves the user stuck. Each tap should open favourites exactly once, and a failed ad should never block navigation.

Right now the action_fav branch sets sayfa=3, calls startActivity for favoriler unconditionally, and then calls showInterstitial() when rnd.nextInt(3)==1. The other two actions only set sayfa and call showInterstitial(), so navigation probably happens in the ad's dismissal path based on sayfa. If so, the favourites branch opens favoriler once directly and possibly again after the ad. I'll make the two outcomes exclusive: start favoriler directly only when the draw doesn't choose the ad, and otherwise go through showInterstitial() like the other actions do.

The second problem is onAdFailedToShowFullScreenContent. It only logs, so nothing moves on. I'll set mInterstitialAd to null there and call showInterstitial() again. My assumption is that showInterstitial(), given no ad, falls through to navigating by sayfa. I still need to check that, because if it instead retries showing or loading, this could loop. A test should confirm that favoriler opens exactly once in both branches and that a show failure still reaches the target screen.